The shared HTTP client uses one method name for both query-string GET calls and JSON-body POST calls. The only difference is the argument list, so a reader cannot tell which request goes out. The elevator state calls should plainly say they are GET requests, matching the clearer client API the rest of the app is moving to, and behave exactly as before.

The elevator state methods each build a path plus query string in a StringBuilder, such as "stop?ElevatorCode=…" or the longer one that carries StateSrvPort, GateWaySrvIP and GateWaySrvPort. They then pass it to ApiClient.sendRequest with the session from SessionStore and the caller's callback. Elsewhere, for example in the signature dialog, sendRequest also takes a JSON body and acts as a POST. So the same name covers two request shapes, told apart only by argument count. That is easy to misread and easy to call the wrong way. The client now has verb-named entry points, so I switch these three calls to the GET variant rather than keep an overload whose meaning depends on arity.

Behaviour should not change. The URL string, the session and the callback stay identical, and any exception is still caught and printed. The client's package appears to be moving, so this file's ApiClient import probably needs a look too. The other sendRequest callers also need to move to the right verb. A test should check that each of these methods issues a GET to the same path and query with the stored session, and that it hands the response to the given callback.